The code that talks to Google Play Services, and the test base that resets it, refers to single-letter classes and methods like `e`, `c.g.a`, `a_2` and `.c()` instead of the real Google Fit API names. This makes the app and its tests hard to read and maintain. Everything should use the readable, documented names.

The test base class resets shared state before and after each test. It clears `SessionsApi` sessions and calls `failConnections(null)` on a class named `e` from `com.google.android.gms.common.api`. That `e` is the API client type, and the rest of the code touches it the same way. `GoogleFitManager` and `GoogleFitSyncTest` build clients with `e.a_2(...)`, `SyncTask` and `GoogleFitSyncTest` call `c.g.a(...)` to insert sessions, and all three check results with `.c()`. It is unclear what any of this means without mapping each letter by hand. I am moving everything to the readable names together: `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi`, `connect`, `Fitness.SessionsApi.insertSession`, `await`, `isSuccess`, `ResultCallback.onResult` and the request builders.

This has to happen in one step across all callers, because a half-renamed client type will not compile. In this base class, only the import and the two `failConnections` calls change. The order of the reset steps and the Google Fit dialog preference stay the same. No behaviour should change, so the existing sync and error-dialog tests are the check. They should pass unchanged apart from the names. I still need to look at the remaining Fit callers and test doubles so that every use of `e` gets the new name.